The blur editor screen is hard to work with and not fully wired up. Its interstitial ad code talks to classes and methods with meaningless one-letter names, so nobody can tell what loading, showing or closing an ad means. The title label at the top of the screen is never looked up, so any code that sets the title text has nothing to write to. The editor should read clearly in terms of loading, showing and reacting to a full-screen ad. Its title label should work. After saving, it should tell the gallery about the new file using the saved path.

Today the editor keeps its interstitial in a field of type `xk`. `createInterstitialAd` builds it, gives it the unit id through `a(String)`, and attaches an `sk` listener whose `a()`, `d()` and `e()` overrides mean close, load and open. Only the close callback does anything: it reloads the ad. `loadAd` builds a `uk` through `new uk.a().a()` and passes its `a` field to `interstitialAd.a.a(...)`. After saving, the code checks `interstitialAd.a()` before calling `interstitialAd.a.c()`. The behaviour is reasonable, but the names hide every intent, and the tests need to inspect the ad's unit id and the requests it has queued.

I want to move the editor onto the named ad types: `FullScreenAd`, `AdLoadRequest` with its `Builder`, and `AdEventListener`. The calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `delegate.loadAd(requestData)` and `delegate.show()`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`, and closing still triggers `loadAd`. I keep the same flow on purpose: create the ad, then load it right away in `onCreate`. After saving, show it only if it is non-null and loaded. The start screen probably uses the same types, since its test reads `interstitialAd.adUnitId` and `delegate.requests`, so the editor should match. The old imports of `sk`, `uk` and `xk` go away. I still need to check that nothing else in the project depends on them.

The editor declares a `titleText` field, but `onCreate` never calls `findViewById` for it. It sets `captureLayout` and then moves on. Any later use of `titleText` would therefore hit null. I'll look it up by `R.id.titleText` right after `captureLayout`. That keeps it ahead of the setup that follows, probably including whatever fills in `title`. I still need to confirm that the layout really has that id.

In the save path, the media scanner broadcast currently wraps the path as `Uri.fromFile(new File(savedPath))`. I'll build it with `Uri.parse(savedPath)` instead, so the intent carries the saved path as its data. The rest of the save flow stays as it is. The output stream is closed, the "Image Saved" toast appears, and exceptions are only printed. The share screen opens whether or not the write succeeded, then the interstitial may show, and the editor finishes. The new share screen reads `SavedImage.bitmap` and `SavedImage.path`. That is probably why saving has to leave both set even when the broadcast is the only thing that changes.

Tests should pin down several things. Opening the editor creates the interstitial with the `AdMob_InterstitialAd` unit id and queues one load request. A close callback queues another request. `titleText` is non-null after creation. Saving sends the scanner broadcast for the saved path, shows the toast, and starts `Share_Activity`. It then shows the ad only when `isLoaded` is true, and finishes the editor.